DatabaseOperation's string-writing branches rely on helper types that do not match what callers actually pass or what the content builder expects. Slot writes should accept any plain list argument. Text writes should go through the content writer's own text field, so these operations stop failing.

In case 12, the code casts the argument to StringSlots, null-checks it through getClass(), and calls set(0, argument). set(0, …) is an ordinary java.util.List method, so casting to List is enough. The narrower cast throws whenever a caller hands over a plain list. The list must still be mutable and hold at least one element, otherwise set throws. Casting to List does not change that, and I am not adding a guard. The two text cases build a StringValue and read ContentWriter.SPECS so the writer is initialised. They then store the value through builder.set with ContentKeys.TEXT and ResultUtils.wrap. That key and wrapper are a separate path from the writer whose specs the code just loaded.

I would rather write with ContentWriter.TEXT through builder.append. That keeps the key and the specs from the same class and drops the wrapping step. Both text cases are identical, so both change the same way, and putFlag(builder, 0) stays as it is. I still need to check that builder.append accepts a StringValue for that key, and whether ContentKeys or ResultUtils are still used anywhere else. Tests should pin two things. First, case 12 replaces element 0 of an ArrayList. Second, both text cases leave the text value and flag 0 on the builder.